In the email-rebinding screen, the method names do not match what the methods do. The confirm button calls scheduleTimeoutAlarm, which actually performs the rebind. cancelTimeoutAlarm actually starts the code-resend countdown. These misleading names make the screen hard to follow and easy to break. The methods should be named for what they actually do.

In RebindEmailActivity, the btn_bind_confirm click calls scheduleTimeoutAlarm. That method checks whether the auth code has expired by comparing currentTimeMillis against expireTime * 1000, then goes on to rebind the email. sendEmailCode calls cancelTimeoutAlarm, and all that does is call countdownHelper.start(). Neither method has anything to do with alarms. The same misleading pair of names shows up in several other activities, each with different behaviour. So I'm renaming by what each method does here, not applying one global rename: startCountdown for the countdown start and rebindEmail for the confirm action.

This is a pure rename. The expiry check, the email validation and the getAuthCodeForEmail("rebind_for_new") call all stay exactly as they are. Both methods are private, so only the click switch and sendEmailCode need updating within this class. I should still grep for any leftover references. No new test is needed. A compile check, plus confirming that tapping confirm still rebinds and tapping the code button still starts the countdown, is enough to pin it down.